The class with the `SwitchFunction` dispatch does not compile. Cases 1, 2 and 25 and the default branch of `invoke` use record, link-info, JSON-map and Message Center preference types that exist nowhere in the project. Case 16 reads the activity through a local-scope reader and key that also do not exist.

I want the class to build against what the project actually has. The kinds the app really uses should keep working, and case 16 should still find the hosting Activity from the current Android context. Any kind the function does not handle should fail loudly instead of quietly returning something. This matters because the broken references block the whole build.

Today `invoke` switches on `caseId`. Cases 1 and 2 cast `p1` to `ImmutableRecord`, check for `DetailedRecord`, and return either the `linkInfo` value or the flag as "true"/"false", with "" as the fallback. Case 25 turns a `JsonValue`'s `optMap()` into a map through `JsonMaps`. The default branch casts `p1` to `ChannelHolder`, ignores it, and builds a `PreferenceObserver` over `MessageCenterV3.shared(Airship.a).preferences`. None of those types resolve. Case 16 casts `p1` to `LocalScope` and reads `LocalKeys.ACTIVITY` through `LocalReader.read`, which do not resolve either. These references are the reason the file fails to build.

As far as I can tell, the function is only ever constructed with kinds 6, 16, 21, 26, 27 and 28, and each of those has its own case. That means cases 1, 2 and 25 and the default are never reached. I could write stub classes so the old bodies compile. That would add fake types that nothing needs, so I drop those branches instead. I keep their bodies verbatim somewhere outside the build in case someone wants them later. The default becomes `throw new IllegalStateException("kind " + caseId)`, so a wrong kind shows up at once. Under the old default, kinds outside 0 to 28 would have silently built an observer. Now they throw too, which is what I want.

Case 16 still has to produce a `Context` and then unwrap wrappers until it finds an `Activity`, and that loop stays as it is. I take `p1` as a plain `Object` and read `AndroidCompositionLocals.LocalContext` through `CompositionLocalConsumerModifierNodeKt.currentValueOf`, so the value comes from Compose's own context local. The local's variable type is the unclear `V.k1_2`. I still need to check that it matches the parameter type that `currentValueOf` accepts, and that `p1` really is a consumer node at every call site.

A test should check that case 16, given a node whose `LocalContext` is a `ContextWrapper` around an Activity, returns that Activity. It should also check that kinds 1, 2 and 25, and any kind outside the handled set, throw `IllegalStateException` with the message "kind " followed by the id. The other handled cases should behave as before.